Across the app's activities, fragments, dialogs and list adapters, every view lookup still casts its result by hand, for example writing (TextView) in front of findViewById. The casts are noise. They repeat the type that the field or local variable already declares, and the IDE and lint keep flagging them as redundant. We want these lookups cleaned up so each one just calls findViewById and lets the target type decide. Behavior must not change: the same views are bound to the same fields and receive the same listeners and adapters.

Right now every view binding in Search_address casts explicitly. In onCreate that covers the clear icons (img_clear_start_address, img_clear_end_address, img_way_point_clear_1 to 3), search_list, lin_map, relat_list and txt_sifarish_et. It also covers the pin images, the four lin_way_point_address_N layouts, the five edit_way_point_address_name_N fields that then get addTextWatcher, and txt_map_tesdiqle. The list adapter's getView casts again when it fills the ViewHolder fields txt_dest_address, txt_dest_address_description and img_pin. Other classes follow the same pattern: MyAddresses, the Sifarishler fragment, the OrderEndDriverStar and HomeWork_Dialog dialogs, and the LastDestinationAddress adapter.

These casts are redundant because findViewById on Activity, View and Dialog is declared generic in recent SDK and support library versions. It returns T extends View, and the compiler infers T from the assignment target. The cast adds nothing the declared type doesn't already state, and it hides the real type contract in two places. Dropping it makes the declared field or local type the single source of truth.

I'm going with plain removal rather than the alternatives. View binding or a helper method would mean touching layouts, build config and every access site, which is far too much for a cleanup. Keeping the casts and suppressing the lint warning leaves the noise in place. Removing the casts keeps every line almost the same, so review is easy. I'll leave alone the one cast in MyAddresses: getSupportFragmentManager().findFragmentById returns Fragment and isn't generic, so the (SupportMapFragment) cast there is still required.

The edge cases are around inference. Inference only works when there is a target type, which holds for assignments to fields, assignments to ViewHolder members, and typed local declarations such as final ImageView img_star_1 in OrderEndDriverStar. A call chained straight off findViewById has no target, so T would resolve to View and a TextView-specific method would no longer compile. I need to check the files I touch for any chained usage like that. The ones visible here all assign first and then call, as with txt_map_tesdiqle followed by setOnClickListener.

Runtime behavior is unchanged. A wrong type in the layout still throws ClassCastException, now at the assignment's implicit checkcast instead of the explicit one. Declared field types must match the actual widgets. For example, lin_map is a RelativeLayout in Search_address but a LinearLayout in MyAddresses, and each is correct for its own layout. The compileSdk and support library versions probably already expose the generic signature, and I should confirm that before relying on it. I'll apply the same sweep to the remaining classes that use the pattern so the code base stays consistent.

There's little to test at the unit level. The build compiling is the main check, because an inference failure surfaces there. After that, a smoke run should open the address search and go through typing into the way-point fields, clearing them, confirming on the map and scrolling the result list. It should also open the orders list and both dialogs, to confirm that every view still binds and nothing throws on inflate.